In the shop screen, the two actions that start a network request on a background thread give no sign that a request is already in flight. Users can press again and start duplicate requests. The screen should know when a request is running and forget that state once the request ends, whether it succeeds or fails.

Right now both branches of the key handler in ShopScreen build a Runnable, wrap the work in a try that returns on success and prints the stack trace on an exception, then start it with new Thread(...).start(). Nothing records that the worker is running. I want the existing sending field to be true from just before the thread starts until the worker finishes. I set it on the UI thread before start() so there is no window where the thread runs but the flag is still false. I clear it in a finally block inside the Runnable so it resets on the early return, in the catch path, and on any unchecked throw.

The same pattern goes into both runnables. I'll check whether sending is volatile, since a worker thread writes it and the UI reads it. I also need to confirm the key handler and rendering actually look at it to block repeat presses. A test should confirm the flag is true during a request and false afterward on both the success and the exception paths.